Tapping a recent search in the search section's history row should run that search again, but the handler reads the wrong field of the history entry, so the chosen text is not what gets searched. On the signature screen, rows should respond to taps through their actual view holder type, the signature item's own holder, so that selecting a saved signature works.

In ActionItemHandler, kind 12 casts the clicked item to SearchHistoryEntry and passes data.query to SearchManager.setQuery. The entry class keeps the search string in a field named text, which it also binds into the row's text view, so I need to read data.text. The comment notes that setQuery ignores an empty query, so a text that is empty just does nothing. I keep the callback lookup through searchHistoryItem.callback as it is.

For kind 13, and for the fallback after the switch that covers other kinds, the click view is currently taken from a SignatureViewHolder's clickView. The signature rows are probably bound by SignatureItem.ViewHolder, so the instanceof check never matches and no click view is returned. I'll check for SignatureItem.ViewHolder and return its itemView, making the whole row the target. The guard on hideSignatureButton stays, so kind 13 still gives null while it is set. A test should check that tapping a history entry calls setQuery with its text, and that signature rows get a click view only while hideSignatureButton is false.